The GameScene fields carry names that mislead about what they hold. The Stage is called soundManager, projectiles live in heroes, the creature pool is enemies, the player's army is towers and the foes are allies. Anyone reading Fighter or the battle code gets the meaning backwards. The fields should be renamed to say what they contain, with no change in behaviour.

In Fighter, two spots reach into GameScene through these names. The sprite-placement branch compares getSpriteY() against soundManager.getStageOffset() minus laneOffset, though that object is the Stage, not a sound manager. onDeath walks the heroes vector and casts each element to ProjectileSprite, deactivating those whose target is this fighter and whose state is 3. The Javadoc there also says "hero sprites in stage 3", which reads as if heroes were units and "stage" were a level, when it means projectiles in state 3. So the name causes a second misreading in the comment.

The rename happens across GameScene and every user in one step. soundManager becomes stage, heroes becomes projectiles, enemies becomes creatures, towers becomes army, allies becomes foes, and menu, arcadeScene, activity2 and playerStats get names to match. The other users include CombatUnit, BattleScreen, Creature, Indicator and ProjectileSprite. In Fighter only the field accesses and the onDeath comment change. The logic stays identical: the same comparison and the same state == 3 check. No test of behaviour is needed beyond compiling and checking that a fighter's death still deactivates the projectiles stuck in it.